The generated binding classes describe their included layouts through a scattered set of differently named, locally defined helper types. Their names and packages vary from file to file. The includes table should use the standard data binding library type everywhere, so the bindings are consistent and work with the library's own machinery.

RequestDetailsBinding declares its static sIncludes table as an IncludedLayoutSet imported from a local layouts package and constructs it with 52 slots. The comment says slots run 0 to 51 and must match the bindings array count. Across the project the same role is filled by IncludedLayoutSet, IncludeMap, LayoutIncludes and W2.k_2, spread over several different packages. That makes every binding depend on a separate helper that probably duplicates ViewDataBinding.IncludedLayouts and may not be accepted where the library expects that type. I want the library's nested IncludedLayouts class used instead.

I keep the slot count of 52 exactly as it is, because the constructor's bindings array has to agree with it. For this file only the import and the field type change. The other bindings need the same swap, either through an import or by fully qualifying the name. After that I should check whether the old helper classes are still used anywhere, and remove them if they are not. Where a binding calls setIncludes, the argument shapes must still compile against the library signature. A test should inflate each binding and confirm that included views appear in their expected slots.